At phone size, opening the matching-profiles list from the dashboard (journey J108) has no check that the list page actually covers the dashboard. Nothing confirms it is opaque and clickable, or that its title sits above a tall list of rows. A layout regression here would let the dashboard show through or take taps meant for the list, and the suite would not notice.

The test class already opens the app as a user through helpers such as openAs, kavyasDashboard and shown, and it checks geometry with getGlobalVisibleRect under a phone qualifier. The dashboard FAB is one example. The matching-profiles path is not pinned the same way, so I am adding a test at "w360dp-h720dp-xhdpi" that signs in as kavya@example.com, clicks omm_matching_profile_layout and takes the "profile_list" fragment's view. The rows load asynchronously, so I wait with Backend.await until the adapter reports 2 items. Then I idle the main looper so the layout settles before I measure anything.

The test has to pin three things. The page is clickable and has a background, so it hides the dashboard and swallows taps meant for it. The section_title is visible. The recycler is visible, taller than 600 pixels, and starts no higher than the title's bottom. I am not asserting exact pixel positions because they would break on small styling tweaks.